The pull-to-refresh handlers in the rank friend list depend on a listener type, a_2, whose callbacks are named a and b. That gives no hint of which one is pull-down and which is pull-up. Switch to the library's own two-direction refresh listener, so each direction's handler is clearly named and the list keeps working the same way.

Right now RankFriendListFragment imports com.handmark.pulltorefresh.listener.a_2 and passes an anonymous a_2<ListView> to setOnRefreshListener. Its callback a calls trackPageBegin() to start again from page one. Its callback b calls pullFriendList() when isLastPage is false. The names a and b do not say which direction each one handles. The clues are the comments inside each callback and the comment above, which says pull-down restarts and pull-up appends. PullToRefreshBase already offers OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I'll use that and drop the a_2 import. The bodies stay as they are: a becomes pull-down and b becomes pull-up. Mode.BOTH stays set, so both callbacks still fire.

RankGlobalListFragment and PUBGBattleMainFragment use the same a_2 listener, so I'm switching them as well. I'll grep for any other a_2 users before deciding whether it can go away completely. A test should check two things: pulling down calls trackPageBegin, and pulling up requests the next page only while isLastPage is false.